The premium, trial and email-verification helpers no longer compile against the current DPPrefManager. They still read and write several preferences with property syntax: TRIAL_SHOW_STATUS, PREMIUM_POPUP_SHOW_DATE, the premium and trial start and end dates, TRIAL_DAYS and emailUpdateStatus. The preference class now exposes those values differently, so these calls break the build. Please update the helpers to use the preference class's current API. Behaviour must not change: the same values are stored when dialogs open, when buttons are pressed and when server responses arrive, and the trial button label reads the same.

This file holds the dialog helpers: showPremiumDialog, checkPremium, activePremium, activeTrial and varifyEmailAddress. Each creates a DPPrefManager and records state at set points. It stores the popup show date when the dialog opens. It sets the trial-shown flag from the continue button, the close icon and the start of both activation flows. It stores the start and end dates returned by the server. It also stores the email-verified status. Every one of these is written as a Kotlin property, such as `prefManager.TRIAL_SHOW_STATUS = true`, and the trial label reads `prefManager.TRIAL_DAYS`.

DPPrefManager is a Kotlin class. It is being moved toward a mixed style. Values that are only read become `val X: T get()` and keep a separate `setX(value)` function. A few pairs become full `var` properties, such as IS_LOGOUT, SAVED_DEVICE_ID and IS_DEVICE_SAVED, and probably IS_PREMIUM_ACTIVE, whose function pair is being removed. Kotlin only maps `getX()`/`setX()` to property syntax for Java declarations, not for functions declared in Kotlin. So an assignment to a name that is a `val` with a separate setter fails, and so does a read of a name that exists only as `getX()`. DPMenu already calls `getTRIAL_SHOW_STATUS()` and `getPREMIUM_POPUP_SHOW_DATE()` as functions. It reads `PREMIUM_END_DATE` and `TRIAL_END_DATE` as properties. That fits the pattern of a val getter paired with a set function.

The fix is to match each call site to how the member is declared. Writes become `setTRIAL_SHOW_STATUS(true)`, `setPREMIUM_POPUP_SHOW_DATE(currentTime)`, `setPREMIUM_ACTIVE_DATE(...)`, `setPREMIUM_END_DATE(...)`, `setTRIAL_ACTIVE_DATE(...)`, `setTRIAL_END_DATE(...)` and `setEmailUpdateStatus(...)`. The label becomes `getTRIAL_DAYS()`. I could instead turn every one of these into a `var` in DPPrefManager, as was done for IS_LOGOUT. But other files already call the set and get functions directly, such as DPMenuModelShowEmailConfirmProcessClosure with `setEmailUpdateStatus`. Changing the callers here keeps the preference class consistent with its other callers. The `IS_PREMIUM_ACTIVE = true` and `IS_TRIAL_ACTIVE = true` assignments stay, and they only compile if both are `var` properties. I still need to confirm that for IS_TRIAL_ACTIVE.

Nullability needs a check. `jsonObject.getString(...)` returns a non-null String. But `result.trial_started_at`, `result.trial_ends_at` and `body.email_verified` come from response models whose field types I have to look up. If the setter parameters are non-null `String` and those fields are nullable, the calls fail to compile. The property assignments they replace would have hit the same problem. The existing logic also compares `email_verified` against both "1" and "true", and I leave that alone. This task is about the API shape, not the verification logic.

Other callers in the project already use the current names. Examples are DPMenu for the flags and this closure class for the email status. The same kind of edit is needed wherever a member changed shape. That includes PrefManager, whose property names are moving to upper case, such as PAUTH, GCMID and BRAND_NAME. Any Kotlin call that still uses the old lower-case names or the function form of a converted getter needs updating.

The build is the main check: every call in this file must resolve. Beyond that, a test should confirm that each action writes the same values. Opening the premium dialog stores the current time as the popup date. Closing or continuing sets the trial-shown flag. A successful trial response stores both dates and sets the trial flag. The trial button still reads "START n DAY TRIAL" with the stored trial-day count.